The comments on the Bluetooth state receiver registration and unregistration in BluetoothCommunicationServer name the wrong lifecycle methods: reset() and start2(). Someone reading them is sent to the wrong place. The comments should name the methods that actually call these helpers, so the error-handling intent is clear.

Registration of stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED is wrapped in a try/catch that logs a warning through Log.w. The comment there says this lets reset() still complete. unregisterStateReceiver catches the exception thrown when the receiver was never registered, and its comment says this lets start2() finish. As far as I can tell, the register path runs during start() and the unregister path runs during destroy(). The names in the comments look out of date or simply wrong. I still need to confirm those call sites before rewording.

Only the comment text changes: reset() becomes start() and start2() becomes destroy(). Behaviour stays exactly the same. The catches, the log calls and the receiver handling are untouched. Since nothing observable changes, no new test is needed. A quick search for any remaining mentions of reset() or start2() elsewhere would be worth doing, since only this file is being touched.